Several test helpers carry their own copy of the code that walks a view hierarchy and gathers every Compose semantics node under it. The copies have already drifted: one walks the tree in a different order from the others. The test screens and driver should share one walk, so they behave the same and there is a single place to fix it.

Today `MissionScreens` and `ProfileScreens` each define a private `nodes(view)` plus a recursive `all(node)`. These recurse through `ViewGroup` children and, at each `RootForTest`, flatten the unmerged semantics tree in pre-order. `AppDriver.tapText` has a local `nodes` that flattens the tree level by level with `generateSequence`, which is breadth-first. I want one top-level function in the shared `com.calvomex.features` package that keeps the pre-order version. In `MissionScreens` I keep the private `nodes` as a one-line delegate, so `collect` and the other callers stay as they are.

The real edge case is `tapText`. It takes `firstOrNull` on the matching text, so moving it to pre-order can change which node wins when the same text appears at several depths. Its tests need rerunning to confirm they still tap the intended node. After the helper is gone, I should probably check the `ViewGroup` and `RootForTest` imports in `MissionScreens` for leftovers.